The shared test helper for opening screens only returns the finished activity. Tests such as LinkTest need the Robolectric controller too, so they copy the build, setup and idle steps by hand. Tests should get a controller from the shared helper, with the same settling behaviour.

Right now Screens.open builds the activity with Robolectric.buildActivity(screen).setup(), calls idle(), and hands back only the activity. LinkTest needs the ActivityController, probably to drive later lifecycle steps. So it repeats those exact steps itself, including the idle() call and its own Robolectric import. If the settling logic in the helper changes later, that copy could fall out of step with it.

I plan to add a start(Class<T>) method to Screens. It returns the controller after setup() and idle(). Then open becomes start(screen).get(), so every caller still gets the same activity after the same settling. I'm not adding a separate builder that skips idle(). That would bring back the mismatch I'm removing. LinkTest's helper then returns start(LinkActivity.class) and drops its unused Robolectric import. The existing tests that use open, and LinkTest, should pin this down: they should behave the same as before. A LinkTest that drives the controller after start confirms the controller has already been set up and idled.